Several list activities, Radio72817 among them, keep a field named themeId. It doesn't hold a theme. It holds the screen index that UiHelper.getScreenIndex returns. That index is then passed to getAppTitle, showScreenInActionBar and updateActionBar. The name and its doc comment both say "theme", which misleads anyone reading the code, especially since the class also works with a real ThemeHelper for actual theming. Rename the field and correct its comment in these activities so the name says what the value is. Behaviour must not change.

Right now the activity declares themeId with a default of -1. The comment says -1 means "not resolved yet". When setting up the UI, the code fills the field from UiHelper.getScreenIndex(this), but only if it is still -1. After that the value goes to UiHelper.showScreenInActionBar, to UiHelper.updateActionBar in onStart, and to UiHelper.getAppTitle when building the "listening_to" fallback share text. The share fallback appears in two places: the share intent and the per-item context action. Every use treats the value as a screen index. Nothing uses it as a theme, and the themeManager ThemeHelper sits right next to it and handles the real theme setting. So the name is simply wrong. The -1 guard suggests the field may be set from outside before onCreate runs, which is why it is package-private rather than private.

I'm renaming the field to screenIndex and updating the comment to talk about the index rather than the theme. I'm keeping the -1 sentinel and the "only while it is still -1" rule exactly as they are. Changing either would change behaviour in cases where the field is pre-set.

The same field exists in the sibling activities Radio72813 and Radio72815 and in at least one more list activity that uses the sBannerHelper ThemeHelper. All of them get the same rename, plus any doc text that says "theme name" where it means the screen title. The field is package-visible, so I still need to search the whole package for outside reads or writes of themeId, and update them in the same change or the build breaks. There's no behaviour to test beyond compiling. A quick check that the action bar title and the fallback share text still show the screen's title is enough.